When an offline H5 package is downloaded only partly, installing it still reports success. The unzip error is logged and then swallowed, and the plugin is treated as installed with whatever half-extracted files it left. On top of that, the installability check wipes the whole offline H5 storage for every plugin and version each time it runs. A cut-short package should fail to install, leave no partial output, and be reported as an unzip error. Checking whether a plugin can be installed should only prune that plugin's older versions, not everyone's.

Right now the offline H5 executor's install calls unzip and then returns true no matter what. Inside unzip, an Exception is logged under the unzip error type and swallowed, so a truncated zip counts as installed and whatever it partly extracted stays on disk. The catch for any other Throwable logs ERROR_TYPE_NO_ERROR before rethrowing, which is the wrong label. Separately, isInstallable deletes the entire PLUGIN_STORAGE directory under filesDir, which destroys every other plugin's installed files as a side effect of a check.

I want install to report what is actually on disk. So when an Exception is caught I delete the target directory, and install returns isInstalled(currentPlugin) instead of a constant true. Once the partial output is gone, that check should come back false. I'm relying on isInstalled looking at the install path; that still needs confirming. I could throw instead, but callers probably expect a boolean result through the executor, and the swallow-and-report path already exists. The Throwable branch should log ERROR_TYPE__UNZIP too. For isInstallable, cleanOldVersions already exists and keeps the newest version, so I call it for the given plugin, skipping it when plugin is null.

For the test, I publish a zip cut to half its length through the cloud server, then sync and download it, and expect download to succeed ("h5cut 0 0"). Install should then report failure with code 1204, the code an uninstalled result probably maps to. The existing happy-path test for h5mall still has to pass.